The shared click callback on our recycler view holders and adapters is exposed under the cryptic name aDC, and the header check is tl(). Anyone reading the click-routing code can't tell what these are. Give them descriptive names so the holders read clearly.

Right now this holder's onClickItem checks whether aDC is an ItemClickCallback2. If it is, it forwards mPosition together with the inner index. Otherwise it calls aDC.onClickItem with only the index. Its comment even has to explain that aDC must be non-null because the fallback calls it directly. The same pattern shows up in many sibling holders and adapters, and adapters also call tl() to decide whether positions shift by one for a header. The names are unclear and make every reader guess. The field and method probably live in the shared UltimateRecyclerviewViewHolder / UltimateViewAdapter base classes, so I rename them there to mItemClickCallback and hasHeaderView(). I prefer this to local aliases or wrapper getters in each subclass, which would leave two names for one thing.

A rename won't compile piecemeal, so every subclass reference, the constructor parameters named aDC in adapters like ZuiInGroupAdapter, and the comments that mention aDC or tl() all have to change together. The rename doesn't touch behaviour. That includes this holder's fallback, which still calls the callback without a null check, and I keep the comment saying it must be non-null. A test should pin routing: an ItemClickCallback2 receives (mPosition, index, view), while a plain ItemClickCallback receives (index, view).